Asking for a public rank list fails when nothing is cached yet for that rank type, for example before the hourly rank refresh has run. The request should still work in that case: it should return a list containing the requesting player instead of erroring.

For a public rank, the rank-list method takes the list from rankMap with a plain get. If that rank type has no entry yet, rankList is null, and the loop over rankList.size() throws a NullPointerException. The request dies instead of producing a rank. Friend ranks come from getFriendPlayerBaseList and do not go through rankMap, so they do not depend on it.

I'll use computeIfAbsent with a new ArrayList. A one-off empty list with a null check would also work, but the surrounding comment says the code sets, adds and sorts into the cached list itself, and the caller's entry stays there for later requests. Storing the new list in the map keeps that behaviour when starting from empty. I should check that rankMap is a concurrent map, or at least safe for computeIfAbsent, under the threads that call it. A test should request every rank type and check the order, the rank numbers, and that myRank matches the caller's position.